The view-model supplier for the skins screen still imports Kotlin's internal function interface and null-check helper directly. Other classes in the app now use the project's own names for these. It should do the same, so the app's dependence on Kotlin internals stays in one place. Its behaviour must not change.

FragmentOwnerSupplier extends Lambda and implements kotlin.jvm.functions.Function0. Its kind switch returns several things from the host activity: the store, the default creation extras, and for kind 2 the default provider factory, which it null-checks through Intrinsics.checkNotNullExpressionValue. Any other kind returns the owner fragment. Sibling classes such as ResetAction have already moved to the app's own function interface, so this file is behind them. I will switch it to the functions.Function0 interface and runtime.Preconditions, which another view-model helper already imports. I will leave the kotlin.jvm.internal.Lambda base alone.

The new Function0 extends Kotlin's, so Compose and lifecycle callers that expect the Kotlin type still accept this class. I still need to confirm that runtime.Preconditions has checkExpressionValue. It should throw on null with the same "requireActivity().defaultViewModelProviderFactory" message, like the old check did. A test should pin down three things. Kind 2 returns the activity's factory. A null factory still fails with that message. The instance still works wherever a kotlin.jvm.functions.Function0 is expected.